The order-notify dialog fragment in the project-select package is written against single-letter support-library names. It extends `j`, stores arguments with `g(args)`, overrides `a(...)` for both view creation and creation, calls `b()` for the dialog, reads arguments with `i()`, and closes with `a()`. Nobody can tell which lifecycle hook is which without checking the support library, and a wrong override is easy to miss. I want the fragment expressed in the standard, readable `DialogFragment` vocabulary, with no change in behaviour: same layout, same untitled window, same argument parsing, and the same close action.

Right now the fragment subclasses something named `j` from `android.support.v4.app`. Its factory puts the order JSON under `ARG_PARAM1` and passes the bundle through `g(args)`. It has two overrides that are both called `a` and differ only in signature. One takes an inflater, container and bundle: it calls `b().requestWindowFeature(Window.FEATURE_NO_TITLE)` before inflating `fragment_order_notify`. The other takes only a bundle: it calls `super.a`, then, if `i()` is non-null, parses the `ARG_PARAM1` string into an `Order`. Both the close icon and the cancel text call a bare `a()`. Judging from how these calls are used, they are the dialog-fragment base class, setArguments, onCreateView, getDialog, onCreate, getArguments and dismiss. The unclear names hide that, and having two `a` overrides side by side is exactly where a mistake would go unnoticed.

I'll switch the import to `DialogFragment` and use the public names in every place. That means `setArguments`, `onCreateView`, `onCreate` with `super.onCreate`, `getArguments`, `getDialog()` and `dismiss()`. I'm renaming rather than wrapping or adding helper methods, because the code already relies on these framework hooks. Extra indirection would only keep the unclear names alive. Neighbouring code is getting the same treatment: other fragments move from `i()`/`j()` to `getArguments()`/`getActivity()`. Adapter hooks are converging on `bindView`, and callbacks on `onResult`. So this file should match, and I'll check other callers of this fragment for remaining short-name usage.

Ordering must stay as it is. The no-title feature is still requested before inflation, and the null-arguments branch still leaves `order` null so binding is skipped. A test should cover three things. It should build the fragment via the factory and confirm that `onCreate` parses the order. It should confirm that a fragment with no arguments leaves `order` null without crashing. And it should check that both cancel views dismiss the dialog.